The institution campaign status screen can end up showing nothing useful when the server's state history response is slightly incomplete. If any history entry has no state change date, sorting the history fails and the screen just dismisses its progress dialog. If the newest state is "institution confirmed" but has no teacher coordinators, the screen stops processing the response, so the history list, stored state and history-available flag stay as they were. Both cases should still show the rest of the status normally. Undated entries should go to the end, and the coordinators block should simply be hidden.

When the response holds more than one state, the response handler sorts it with SortByInstStateChangeDate so that the newest entry sits at index 0, because every later get(0) read depends on that. The comparator passes both getStateChangeDate() values straight into Long.compare. The existing comment notes that a null date makes the unboxing throw. The surrounding catch then only dismisses the dialog, so the whole response is lost over one missing date. Further down, when the newest state is INSTITUTION_CONFIRMED and getInstitutionCoordinator() is null or empty, the code returns early. By the comment there, that skips updating the history list, the stored state and isInstHistoryAvailable, even though only the coordinators block has nothing to show.

For the comparator, I could drop undated entries before sorting, but that throws away history the list may still want to show. I'll keep them and order them last instead. If either date is null, I return the difference between two null flags. One null versus a date puts the null after it, and two nulls compare equal, so the ordering stays consistent. When both dates are present I keep the descending Long.compare on the unboxed values. One edge case remains: if every entry is undated, index 0 is just whichever entry the stable sort leaves first. That is no worse than today, and it no longer crashes.

For the coordinators case, I'll replace the early return with an if/else. With no coordinators, rlTeacherCoordinators is set to GONE, which matches the existing branch for states that are not confirmed. Otherwise the current block runs as before: it makes the block visible, fills the adapter and sets the location and comment text. Everything after the block then runs in both cases. The location string still concatenates possibly null parts. That is a separate issue and is already noted in a comment.

Tests should check three things. A mixed list with null dates sorts with the newest dated entry first and the undated entries at the end, without throwing. Two null dates compare as 0. A confirmed response with an empty or null coordinator list hides the coordinators block and still updates the history list and isInstHistoryAvailable.